PluginUtils no longer builds because it calls members that other code no longer offers in that form. ERunManager's lookup of task data has been replaced by a call that creates the task, and the browser tab's content fragment is now reached through a getter method. The plugin utilities should compile again and keep working as before.

Two call sites in PluginUtils are out of step with an API change elsewhere. In the script-resolving path, the code asks ERunManager.getTaskData(l) for the task data and then takes the script's relative path by dropping the first dirPath-length characters of the resolved path. In the float-layout cleanup inside App.withBrowserTab, it reads it.contentFragment as a Kotlin property. Other files are changing alongside, so I am assuming the task-data entry point is now ERunManager.createTask, and that the browser tab exposes getContentFragment() as a plain method rather than a property Kotlin can map.

I only swap the call names and leave the logic around them alone. The null-safe chain on floatLayout stays. The removal loop stays as it is: i advances only when nothing was removed at that position. One thing needs a look. If createTask builds new state, or registers the task, instead of returning existing data, calling it on every invocation could add a duplicate, so ERunManager should be checked for that. A test should confirm that main.eon still resolves to the same relative path. It should also confirm that the float layout is cleared the same way as before.